Several methods on RareBackend and the matching RareService interface have misspelled or oddly cased names. Examples are purChaseOffline, purChaseOnline, purChasePieces and reCharge. Worst of all, getBackList is a typo for "black list": a comment had to explain that it really calls getBlackList on the service. These names are confusing to read and hard to search for, and they make callers guess at the spelling. The methods should carry the correctly spelled names everywhere they are declared and called, so that the backend, the service and the UI delegates agree. Behaviour and endpoints must stay exactly the same.

RareBackend is a thin wrapper. Each method forwards its arguments to the Retrofit RareService and enqueues the call with DefaultApiCallback or ActionApiCallback. The naming problems come from typos and stray capitals, not from behaviour. purChase* should read purchase*, reCharge should read recharge, and getBackList should read getBlackList. The comment on getBackList exists only to paper over the mismatch with the service's getBlackList. The endpoints behind these methods are set by the @POST paths and @Query parameter names, such as "/purchase/offline" and "/balance/charge/queryPrepareUrl". Java method names play no part in the request, so renaming them cannot change what goes over the wire.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would keep two names for one thing, and the callers are all app delegates that I can update at the same time. In RareService I rename purchaseOffline, purchaseOnline, purchasePieces and recharge. Its getBlackList is already correct, so only the backend side changes there, and the explanatory comment goes away. I'll keep the existing argument reordering in purchaseOffline, where the backend takes type second but passes it last to the service. The javadoc about that ordering stays. I'm leaving the lambda parameter named reCharge in CicadaDelegate alone, since it is only a local name.

The callers to update are InterviewDelegate (online, offline and recharge), PiecesDetailDelegate (pieces and recharge), ChatDelegate and CicadaDelegate (recharge), and BlackListDelegate (black list). I still need to search the project for any other callers of the old names, including Kotlin files, because a missed one would be a compile error. There is no runtime risk of that. The compiler pins most of this down. A test worth having would check that each renamed service method still maps to its same path and query names, for example with a mock web server checking the request URL for recharge and purchaseOffline.